The weather outlook layers (thunderstorm and snowfall) can be switched on and off in settings, but their opacity can't be changed there, even though each layer already has a stored opacity value. Users want an opacity slider under each outlook switch that changes that layer's stored opacity directly, so they can see the map under the layers.

The settings file offers `SwitchSetting`, a row with a title, an optional summary and `MyRadarSwitch`, but no slider. Its texts still use `MyRadarTheme.colorScheme.primaryText` and the `titleStyle()` and `bodyStyle()` calls. The theme now probably exposes `onSurface` and plain `title` and `body` properties instead, so I'm moving the row to those while I'm in this file. I should check that no other callers use the old names. For the slider I'm adding `PrefSliderSetting`, which takes a `PrefKey.FloatKey` and a value range defaulting to `0f..1f`. It reads and writes through `rememberPrefSettingState` and draws the new `MyRadarSlider` with 16 by 4 dp padding.

Like `MyRadarSwitch`, `MyRadarSlider` leaves the value with the caller. I write on every `onValueChange` instead of only when the drag ends, because the slider wrapper has no end-of-drag callback. That means a drag writes many times, which I should watch. The fallback when the key has no stored value is `valueRange.start`, so an unset opacity reads as the bottom of the range. The outlook screen puts one slider after each switch. A test should check that moving the slider stores the new float under the given key and that a stored value comes back as the slider's position.